The class that carries several roles through five untyped fields (DAO today) has no way to act as the Play Billing library's event transport, and it cannot serve as the provider that supplies event store instances. We need it to send a billing event to the delivery runtime under the fixed transport name "PLAY_BILLING_LIBRARY", at default priority and without blocking the caller. It also needs to implement the existing ValueProvider interface so the injection code can obtain a freshly built event store from it. Existing DAO behaviour must stay as it is.

Right now SubCheckDao is a final class with five public Object fields: database, insertHelper, encoding, transformer and factory. The DatabaseHelper constructor fills them with DAO helpers, and every method casts them back, so a method only works on an instance built by the constructor it expects. The class implements no interface, and it has no constructor for a delivery context or a config provider. That is why it can't send billing events or hand out an event store.

I'll keep the same pattern and add two more roles. The first is a constructor that takes a DeliveryContext, an Encoding, a PayloadTransformer and a DeliveryRuntime, and stores "PLAY_BILLING_LIBRARY" as the transport name. The second takes a ConfigProvider and a ValueProvider, and also reads TimeModule.eventClock, TimeModule.uptimeClock and StoreConfigModule.configProvider once, at construction. I could add separate small classes, but the rest of this code already shares fields across roles the same way (CheckDao does it too, with its event-builder role). So the class gains ValueProvider and the new methods, and the class comment names which constructor each method needs.

Sending checks the stored context, transport name, transformer and encoding in that order. It throws NullPointerException naming only the first one that is null. A missing runtime fails with a NullPointerException before anything is built. The new context copies backend name and extras from the stored context, but its priority is always Priority.DEFAULT. Both timestamps come from the runtime's eventClock and uptimeClock at send time, not from the event. The payload is cast to j2_2, so any other payload type throws ClassCastException. I build the DeliveryEvent through CheckDao in its event-builder role, setting its fields and calling build(). I still need to look at how CheckDao.build() handles that map and the null it gets in __insertAdapterOfTaskItem. The scheduler is cast to DefaultScheduler, and delivery goes to its executor as a TaskRunnable, so the method returns before delivery happens. Callers must not assume the event has been delivered when it returns.

For get(), I resolve the first four providers on every call: two Clocks, the StoreConfig and the SchemaManager. I pass the fifth provider through as is and return a new EventStore each time. The constructor arguments depend on field order, so the fields must not be reordered. One edge case: the module fields are captured at construction. If TimeModule or StoreConfigModule are reassigned later, an existing provider won't see the change. That timing is probably acceptable, but I'll document it.

Beyond this class, whatever wires billing logging and the event store has to construct these instances with the right argument types. I'll need to check those call sites, along with CheckDao's builder fields and the Event and DeliveryRuntime shapes I rely on: payload, eventClock, uptimeClock and scheduler. The DAO constructor and its methods stay untouched.

Tests should cover several things. The NullPointerException messages must appear in order: "Null transportContext", then "Null transportName", "Null transformer" and "Null encoding". A null runtime must fail before any scheduling. The scheduled context must have DEFAULT priority and the copied backend name and extras. The event must carry the transport name and the runtime clocks' times, with a plain executor capturing the runnable. Each get() call must return a distinct EventStore built from freshly resolved values, with the last provider passed through unresolved.